The interval picker code in app.timetable.ui2 declares its list state with an opaque type name, b0.j0_2. Readers cannot tell that it is a scrolling list state. The same goes for the neighbouring repeat-settings components. Types should be declared with their real Compose names so the code can be read and maintained.

ComposableWrapper keeps the picker's list state in a field called `state` typed as `b0.j0_2`, and its constructor takes the same type for `intervalPickerState`. It also holds an `onSelect` callback and `flags`. The value is the lazy list state that the picker creates and passes down. The unclear type name hides that, so anyone tracing scrolling or selection has to guess what the object is. The fix is to declare it as `androidx.compose.foundation.lazy.LazyListState`. I won't add a wrapper type or an alias, because the real type already says what is needed.

The field, the constructor and the assignment keep their shape. This is a rename of types only, with no change in behaviour. LessonCopyEffect takes the same picker state and needs the same change. So does the code in LessonRepeatComponents that creates `pickerState`. Otherwise the places that construct and hand over the state would not agree on its type. The nearby opaque types (scroll state, text style, arrangement, transitions, the staggered grid scope) should get the same treatment in the same pass. A compile check is the main test, plus checking that the picker still scrolls to and selects the right interval.